In the shift repository, the private helpers that write a built-in shift letter onto a day and undo it call their third parameter "subTable". The value is passed straight through to the attendance store's getOT, getStatus, addOT and deleteOT calls as the subject being tracked, so the name misleads anyone reading or changing the legacy shift logic. Please name it so it says what it holds. Shift handling must behave exactly as it does today.

Today legacyAddShift and legacyDeleteShift take monthYear, day, a parameter called subTable, and, for the add case, the letter. Neither method does anything with subTable except hand it to the attendance calls. getOT takes it third, after monthYear and day. getStatus takes it first, ahead of monthYear and day. addOT and deleteOT take it third again. "subTable" suggests a database table name, but what moves through here is probably the subject the attendance rows belong to. That mismatch is the whole problem: the logic is right, and the name hides what the value is.

I am renaming the parameter to subject in both methods and in every place it is used inside them. It is only a local rename, so nothing changes at runtime. The status branching stays as it is. In legacyAddShift, a plain built-in gets the new letter with overtime reset. An overtime status keeps its hours under the new letter. Anything else becomes "present" plus the letter, with overtime "not set". In legacyDeleteShift, SHIFT_ONLY goes back to "present" with "not set". SHIFT_OT goes back to "presentOT" and keeps its ot. Everything else is left alone. Both methods are private, so no callers outside the class need to change. I also leave the odd argument order of getStatus as it is and only make sure the renamed variable stays in the same position there.

Any existing tests for adding and deleting shifts should pass unchanged. The important check is that the subject-first position in getStatus survives the edit.